The queue fragment calls Glide, EventBus, the Fragment lifecycle and ItemTouchHelper through short, unclear method names (e(), D(), I(), j1(), k1(), f().t(), H()) that are not the names those libraries document. Tapping a queue entry also calls a service playback method by the wrong name. The queue screen should build against the real APIs. It should listen for player events only while visible, show cropped artwork with a placeholder, allow dragging, and play the tapped track within the current playlist.

Today the fragment chains RequestOptions().e().D(...) and .I(listener) for the cover art. It overrides j1() and k1() and uses EventBus.f().t/y(this) to subscribe and unsubscribe. It calls touchHelper.H(viewHolder) to begin a drag. None of these match the public names, so the calls probably neither compile nor mean what the surrounding comments describe. The fix is to name the intended calls directly: centerCrop() and placeholder(second_tutorial) with listener(...), onStart()/onStop() with EventBus.getDefault().register/unregister, and startDrag(viewHolder). I keep the ordering: register after super.onStart(), unregister before super.onStop(). The Glide listener still returns false, so Glide keeps putting the image into miniPlayerImage and the listener only hides the progress indicator. The item-selected path keeps its early return when getPlaylist() is null. It then hands the music and playlist to the service's list-playing method, playMusicList, which I still need to confirm exists on the service.

The same unclear names appear in QueueAdapter, DialogRecyclerAdapter and PlaylistDetailAdapter: j(), l(), h() and the Glide chain. Those need the matching fixes to getAdapterPosition(), notifyItemMoved() and notifyDataSetChanged(), or the project still won't build. A test should pin down three things. The fragment registers on start and unregisters on stop. Selecting a queue item calls playMusicList with the current playlist. A drag request reaches startDrag.